ItemListBlock can only be built with three captured values. Some callers need it as the themed content of a recurring list, passing just the items and the state. They should get a block that keeps those two values and composes nothing, without crashing.

Today ItemListBlock's only constructor takes three values. Its invoke always casts captured[2] to Integer and passes ComposableCalls.restartFlags of it to the ChipsUtil "itemList" call. A caller that builds the block from just items and state has no constructor to use. If the third slot were simply left null, the unboxing would fail when the block runs.

I'm adding a two-argument constructor that stores both captures and null in the third slot. invoke then returns Unit.INSTANCE early when captured[2] is null. I'm keeping one class with the null check rather than adding a new one, because callers already use this class for both shapes.

There is one edge case. A three-argument construction with a null third value would now quietly compose nothing instead of throwing. I'm accepting that.

ScreenContentBlock gets the same two-argument constructor and guard. Tests should check that a two-capture block returns Unit and emits no node. They should also check that a three-capture block still calls itemList with the restart flags.